Status checks across the service requests and async tasks compare getStatus() against bare numbers such as 0, 500 and 401. The meaning of each value is scattered and easy to mistype. Every check should read against one named, shared definition of each status, with no change in behaviour.

In AppConfigAsyncTask.onPostExecute, a non-null result calls onAppConfigCallback when getStatus() is 0 and onAppConfigError when it is 500. Any other status produces no callback, and the existing comment warns callers about that. The same literal 0 meaning success appears in many request classes and tasks, and SessionInfoRequest forces 401. Nothing ties those numbers together, so a reader has to infer their meaning from comments. I'll reference named constants on BaseResult (SUCCESS, ERROR, UNAUTHORIZED) and keep the values as they are, rather than defining private constants in each class or introducing an enum. Existing callers, parsers and constructors such as WatchlistResult(0) already pass plain ints, so an enum would change signatures everywhere.

The constants must equal 0, 500 and 401 exactly. This is purely a rename, and the gap where other statuses get no callback stays as it is. Files that don't yet import BaseResult need the import. A test should pin the constant values and confirm the callback routing for 0, 500 and any other status.